When a buy, sell or trade selector's item is written in the config as a plain section (material, amount and so on) rather than a serialized item stack, the configured item is not used. The lookup ignores where that selector actually lives in the config. Each selector should pick up the item defined under its own entry, so custom selector icons behave as configured.

The selector loading in Selector treats buy, sell and trade as config paths. It checks conf.getConfigurationSection(buy).isItemStack("item") and reads names through conf.getString(buy + ".name"). When the item is not a serialized ItemStack, though, the fallback calls Utils.itemstackFromConfig on conf.getConfigurationSection("buy.item"), and likewise for "sell.item" and "trade.item". Those literal paths are resolved from the root of conf. They only point at the right place if the variable happens to equal the bare word. Otherwise the lookup reads some other section, or probably none at all. So a section-defined selector item ends up wrong or missing, while the ItemStack branch and the name override already use the variable path.

The fix is to build the fallback path from the same variable, buy + ".item", sell + ".item" and trade + ".item", so both branches agree. I could instead fetch the "item" child from the already resolved section, but concatenating the path matches how the name lookups are written right beside it. If the item section is absent, itemstackFromConfig still receives null. What it does then needs a look in Utils, and the buySelector != null guard before the name override suggests null is an expected result. A test should load a config where the selectors sit under a non-root path with the item given as a section. It should assert that each of the three selectors gets that material, and that a non-empty name still overrides the item's display name.